The field injector for SharedCommunitiesListFragment no longer matches the fragment. It still supplies a MobileConfigurationDatabase, but the fragment now needs a DateTimeFormatProvider. Its other setters also write to field names the fragment no longer declares. The injector has to compile against the fragment's current fields, and the fragment must get its date-time formatting dependency when the application component injects it. If not, the shared-communities list either fails to build or runs without a dependency it relies on. PostDetailsFragment and the search fragment have the same kind of mismatch, and the fixes should stay consistent across them.

Today each static setter in PostSharedCommunitiesFragmentFieldInjector assigns one field on SharedCommunitiesListFragment directly. The comment above the first setter points out that this means the fields must stay visible to the package. The first setter takes a MobileConfigurationDatabase and writes mobileConfigurationDatabase. The others write authenticationRepository, markdownRenderer, clock and userNameFormatter. The fragment's fields have probably been reshaped, and these direct writes now point at members that no longer exist.

I'll replace the MobileConfigurationDatabase setter with one that takes a DateTimeFormatProvider and writes the fragment's localeHelper field. I'll also point the remaining setters at the field names the fragment now declares: sessionManager, eventTracker, contentRepository and navigator. Several of these names don't obviously fit the types being passed in. For example, a MarkdownRenderer goes into eventTracker and a Clock goes into contentRepository. Why the fields are named this way is unclear. Before relying on it, I still need to check that each field's declared type accepts the value assigned to it. I'm keeping the static-setter shape instead of moving to constructor injection, because the application component already calls these setters one by one. The picasso, language-provider and tracking-manager setters are not part of this work.

A matching setter by itself does nothing unless something calls it. In the application component, injectPostSharedCommunityFragment needs a call to the new setter, passing provideLocaleHelper(). The PostDetailsFragment injection path needs the same call, and PostDetailsFragmentFieldInjector needs the same rework. The search fragment injector's field targets also have to follow that fragment's fields. A test should build the fragment through the component, or call the injector directly. It should then assert that the DateTimeFormatProvider passed in is the exact instance held by the fragment, and that each other setter's argument lands in its intended field.